In the practice and review lessons, the pending speech result and the confirmed result are kept in each other's state slots. Because of this, retrying records the grading of the previously confirmed answer instead of the answer being retried. Each slot should hold what its name says, so retries and confirmations track the correct attempt.

Today, when speech recognition finishes, PracticeLessonViewModel writes the graded result into `evaluation`. On confirm, it moves `current` into `confirmEvaluation` and clears `evaluation`. Retry, though, reads `confirmEvaluation?.grading` into `retriedGradings` and then clears `evaluation`. So it logs the grading of the last confirmed answer, not the one being thrown away. The cause is that the two fields are used backwards. `confirmEvaluation` should hold the result awaiting the user's decision, and `evaluation` the one accepted. ReviewLessonViewModel has the same inversion in its STT handler, its `rewind()` and its confirm step, and its rewind comment should speak of the pending evaluation.

I'll fix the writes rather than rename the fields. Both the retry path and the names already assume the intended meaning. After the fix, the STT result goes to `confirmEvaluation`, retry and rewind clear `confirmEvaluation`, and confirm promotes it to `evaluation`. Anything that reads these two fields, such as the screen's UI state mapping, probably needs a look so it reads the right one. A test should check that after a retry `retriedGradings` holds the discarded attempt's grading, and that confirm leaves `confirmEvaluation` null and `evaluation` set.